Some callers try to build dialogs from DialogFactory by names it does not have yet: a plain titled message dialog, a "disable tag groups" dialog, and a tag-group rename dialog. The code does not compile until those entry points exist. They should produce exactly the dialogs the factory already builds for these cases.

DialogFactory already has builders for these three cases. createErrorMessageDialog takes a title resource and a message string. createDisableGroupsDialog takes a neutral-button callback. createEditTagGroupNameDialog takes a TagGroup and a ValueCallback<String> and returns a finished MaterialDialog. Other code, probably the reworked AlertDialogBuilder and its callers, expects different names: createMessageDialog, createDisableTagGroupsDialog and createGroupNameDialog. I add these as thin static methods that delegate and keep the existing signatures and return types.

I would rather delegate than rename or copy the bodies. Renaming would break the current callers, and copying would let two versions of each dialog drift apart. One odd point: createMessageDialog routes through the error-message builder, so a plain message gets the same look as an error. I note that in its doc comment. A test should check that each new method returns the same dialog its delegate builds, with the same title, message and button callbacks.